Tests that extend the shared test base can't currently simulate the ringtone server going away and coming back, for example with a different API password. The Online tab's caching needs exactly that: once the server no longer answers, the app should keep showing the cached list.

Right now the @Before startServer method in AppTestCase does everything in one block. It creates the temp "served" directory, starts RingtoneServer on port 0 with the fixed "YOUR_API_PASSWORD", writes DataCallingURL and AppsCallingURL into prefs from the bound port, and installs the MediaPlayer info provider. A test that wants to restart the server has to repeat all of that, and the URLs in prefs would then point at a dead port.

I'll pull the server start and the prefs update into a package-private startServer(String password). The @Before method will call it with the default password. A test can then stop the server, call startServer("another password") and get a fresh port with prefs updated, while the served directory stays the same. Since the app then sends the wrong password, the server probably refuses the request, which forces the cached path. The new OnlineTest should check that the cached titles still show after that restart, and again with no network.